The picker service's intent-building methods are hard to read and maintain. Many of them take parameters called str, z, i and i2, and a local variable called ofVideo holds whatever MIME set was chosen, even when that set is images or everything. A reader has to trace calls to learn which int is the per-type limit and which is the total limit, or what the boolean controls. The parameters and locals should have names that say what they mean, so the code is easy to follow and safe to change. Behaviour and public signatures, apart from parameter names, must stay exactly the same.

Right now createIntentForAssetWithFlag, createIntentForAsset, the four-argument static createIntent, createIntentForRequest and the private buildIntent all take opaque parameters such as str, z, i and i2. In buildIntent, i sets both maxImageCount and maxVideoCount, and i2 sets maxTotalCount. The boolean z decides whether excludedMimeType becomes MimeType.GIF or null. The string str picks the MIME set in a switch over "all", "image", "video" and "image_no_gif". In createIntentForRequest, i goes to maxVideoCount and i2 to maxVideoDuration. The five-argument createIntent overload already uses mediaType, excludeGif, selectCount, maxCount and showBack and forwards them to buildIntent. Its neighbours are the odd ones out.

The need is readability, not a defect. The short names hide meaning. The local ofVideo is misleading because it is only the default and gets replaced in most switch branches. So I rename everything to match the naming the five-argument overload already uses. I use mediaType, excludeGif, selectCount and maxCount throughout. For createIntentForRequest I use maxVideoCount and maxVideoDuration, since those are exactly the config fields they feed. The local becomes mimeTypes, matching the field it is assigned to. I'm not considering a deeper restructuring, such as a parameter object or an enum for the media type. That would change the signatures of ActivityLauncher overrides and of the public static createIntent, and callers elsewhere would have to move. Renaming parameters and locals keeps the binary and source interface intact.

Some details need care so behaviour does not shift. The "image_no_gif" branch reassigns the boolean parameter to true, so excludeGif must still be a plain, non-final parameter that is written before the if check. The default branch leaves the video set in place, and that initial assignment has to stay. Because selectCount feeds both maxImageCount and maxVideoCount, I keep both assignments and don't split the value. In createIntentForRequest the fixed values stay as they are: maxTotalCount of 1, minVideoDuration of 3L, video MIME types with GIF excluded, and multiSelect true. Any Javadoc that refers to parameters by name should match the new names. The five-argument overload's comment probably already does.

Nothing outside this file should need to change. Java callers bind by position, and the interface's parameter names do not constrain the implementation. The ActivityLauncher declarations could get matching names for consistency, but that still needs a look and isn't required.

A test should lock the config that each entry point produces. For each media type string, plus an unknown one, it should check mimeTypes and excludedMimeType. This includes that "image_no_gif" forces GIF exclusion even when the caller passes false. It should also confirm that selectCount lands in both per-type limits and maxCount in maxTotalCount. For createIntentForRequest, it should confirm that the two ints map to maxVideoCount and maxVideoDuration in that order.